On the write-off document list screen, the top bar's back button and the "Create" floating action button show no icon. The back control is an invisible tap target, and the FAB shows only text. Both should show the app's standard back arrow and add icons, the same as other screens.

In WriteOffDocumentListScreen, the top bar's IconButton posts WriteOffDocumentListUIEvent.BackClick, but its content lambda is empty. The ExtendedFloatingActionButton passes an empty icon slot next to its "create" text. So the buttons work but show no icon, and the back control can't be found at all. Several other screens have the same empty slots, so I'm filling them all the same way with the design-system Icon from composeResources and AppTheme.icons.x24 glyphs.

Here I use arrowBack tinted iconPrimary for navigation and add tinted iconWhite on the accent FAB, to match the inventory list screen. I keep the existing Text label and onClick. This file probably needs the ru.x5.mrm.composeResources.icon.Icon import, so I should check its imports. No logic changes. A screenshot or compose UI test should check that both icons render and that the back and create events still fire.